The byte helper classes are named `ByteUtils2` and `ByteUtils3`. The names say nothing about what each class does, so readers have to guess which helper covers concatenation and which covers endian and hex conversion. The helpers and every caller, in production code and in the BLE/Wi-Fi test fakes, should use names that describe their purpose.

Two helper classes hold the byte utilities. `ByteUtils2` provides `concat`. `ByteUtils3` provides `hexToBytes`, `utf8StringToBytes`, `intToBytes2BE`/`intToBytes4BE`/`intToBytes4LE` and `readInt16BE`. In the V2 Wi-Fi connect code, the per-flag secret keys (`getServerSecretKey`, `getLoginRandSecretKey` and the others) are built from these helpers. The fake BLE device in the tests builds the same keys in `answerPairing` for slots 2 and 5. I am renaming the classes to `FrameByteUtils` and `ByteOrderUtils` and updating call sites, so the behaviour and the byte layouts stay identical. The alternative of keeping the old names as thin delegating aliases would leave the vague names in use, so I am not doing that.

Every reference has to move together, or compilation breaks. That includes the controller tests, the V1 BLE test's framing helpers, and this fake device. While I am in `V2WifiBaseConnect` I will also rename its local variables (`rand2`, `bytesName8`, `bytesNameToken`) to names that match what they hold. The existing tests should keep passing without changes to their assertions. That shows the keys are derived the same way as before.